In TargetNavigationFragment's showFragment, the back stack name "root" is written as a string literal in two separate places: the replace pop and the first pushed entry. If the two copies ever drift apart, a replace stops unwinding the stack. Both places should refer to one shared name.

showFragment has two paths. When replace is true, it pops the child back stack inclusively by the name "root", then replaces the frame with that same name as the fragment tag. When replace is false, it pushes the fragment and gives the back stack entry the name "root" only if backStackEntryCount is zero. Otherwise the entry name is null. The inline comment explains why: a later replace unwinds the first entry and everything above it. This only works while the name used in addToBackStack matches the name used in popBackStack. Right now that depends on two literals staying identical.

I'll route both uses through TAG_PRIMARY_FRAGMENT. I'm assuming it already exists in the class or its companion, since no other file changes. That needs a check, and so does its value. If it isn't "root", then any back stack entries restored from saved state under the old name would no longer match a pop, so that case also needs a look. A test should push two fragments, then call a replace, and assert that backStackEntryCount returns to zero.